The resource component interface claims that getLocalResPath, getRemoteFontPath and getRemoteResPath always return a String. A resource or font may be missing, though, and there may be no path to give. The types should let callers see that, so they handle the missing case instead of trusting a path that isn't there.

In IResComponent, getLocalResPath, getRemoteFontPath and getRemoteResPath are declared to return a non-null String. Some of these lookups can find no file, such as a resource that was never downloaded or a font that isn't present. A non-null type then pushes implementations to invent a value like an empty string, and callers have no signal to check. I will make all three return String? so the missing case shows up in the signature and the compiler makes callers handle it.

The same loosening is happening elsewhere. In EmptyResComponent, resourceMap is becoming a read-only Map, and the list callbacks now take a nullable List. Every implementation of these three methods may now declare String?. Every call site that used the result as non-null, for example building a File or passing it on, needs a null check, and I still have to go through those. A test should cover the case where the resource was never fetched and confirm each method returns null, not an empty or made-up path.